On the movie detail card, the send-to-phone and theater buttons are wired to the wrong actions. Send-to-phone should open the movie's answer on the phone, and its visibility should follow the field that action actually sends. The theater button should open cinema details for this movie.

Right now MovieDetailFragment hides sendToPhoneLayout when getLinkUrl() is empty. sendToPhone calls VoiceSearchUtils.openPhoneAction, and searchTheaters calls searchMovieTheaters. That matches a wider mix-up in the box detail fragments. Train details use flight formatting helpers, the airplane card passes its route cities in swapped positions, and the restaurant send-to-auto handler calls sendToAuto. The cause is helpers picked by similar names, not by meaning. So I want send-to-phone to go through openUrlAnswer, the same as the news, baike, train and schedule cards. Its visibility check should then test getText(), which is probably the field openUrlAnswer relies on, so the button is never shown with nothing to send. The theater click should go to startCinemaDetailForMovie.

The explicit searchMovieTheaters.setVisibility(View.GONE) line stays as it is. I keep each fix small, per card, rather than adding a shared helper.

A test should check three things: the button is hidden when getText() is empty, it is shown when the text is present even if the link URL is empty, and each click reaches the intended VoiceSearchUtils entry point.